IconLookup.find picks which vector to return from a spec's IconStyle by its ordinal. If someone reorders IconStyle or adds a constant, find quietly returns the wrong icon variant. The style-to-vector mapping should hold no matter how the enum is ordered or extended.

Right now find reads iconSpec.style.ordinal in its `when`. 0 gives getRegular, 1 gives getFill, 2 gives rtlVector, and anything else falls to rotatedVector. The comments on the enum and inside find both say this, and the one inside find warns that reordering changes the result. The mapping depends on declaration order, not on names. A new constant would silently fall into the rotated branch, and moving Fill ahead of Regular would swap those two.

I'll switch on iconSpec.style itself, with one branch per constant: Regular, Fill, Mirrored, Rotated180. I'm dropping the catch-all else. Kotlin then forces the `when` to be exhaustive, so adding a style becomes a compile error in find rather than a wrong vector at runtime. Both comments that describe reading by ordinal get updated, since they would be wrong afterward. I'll still check whether anything else stores or compares IconStyle by ordinal. A test should map each of the four styles to its vector through find. It should also keep the null returns for a missing key or a missing PhosphorIconData entry.